PastWorkOrderView, like many views and adapters in the app, still goes through the AndroidViewUtils wrapper object to inflate its layout. The goal is for every call site to use the top-level view helpers directly, so the old wrapper can be retired and call sites read the same way everywhere.

Right now the init block of PastWorkOrderView calls AndroidViewUtils.inflateViewAttached with the past-work-order layout, this as the parent, and true to attach. That inflation has to run before the findViewById property initializers declared below it, which rely on the inflated layout. The same static-object style also shows up in the adapters' onCreateViewHolder, in color and drawable lookups, and in visibility helpers. I'm moving all of these callers over in one sweep so none still needs the AndroidViewUtils import.

For this file the work is small. I swap the AndroidViewUtils import for the top-level inflateViewAttached and call it with the same arguments, so it still attaches to this, and init keeps its place ahead of the findViewById properties. The other callers need the same treatment with their own helpers, including the extension forms setVisible and findRequiredView. The top-level function should behave exactly like the old one. A check that the view inflates and that linearLayout resolves to a non-null view would pin that down.